Generated mappings go wrong when a referenced table is missing or has errors. The foreign-key association code still builds an association to such a table, or fails on a null lookup. Also, a table gets marked as a join table even when one of its two referenced tables cannot be found, so it is treated as a link table although no many-to-many attributes are produced. Invalid references should be skipped, and the join-table status should only be set when both sides resolve.

In the association loop, `findTableByName` on the first key's `pkTable` can return null, and the result is used right away in `referenceTable.hasErrors()`. That call throws when the table is unknown. The `if` is also empty, so a table with errors still gets a `MetaPropertyInfo` association pointing at it. The fix is to guard against null and `continue` in that branch, so the foreign-key group is skipped when its target is missing or has errors. In the join-table method, `table.addStatus(ValidationCode.JOIN_TABLE)` runs before both referenced tables are looked up. The status therefore sticks even when `firstTableName` or `secondTableName` is null and no attributes are added.

I could keep the status where it is and remove it on failure, but moving the call inside the existing `firstTableName != null && secondTableName != null` block is simpler. The status then tracks the case where attributes are actually created. The sibling generators need the same treatment in the same places, as far as they follow this pattern. Tests should cover four things: a foreign key to an unknown table produces no association and no exception; a foreign key to a table with errors is skipped; a two-key link table with one unresolvable side is not marked JOIN_TABLE; and a fully resolvable link table is still marked JOIN_TABLE and gets both attributes.